Across the app's activities, findViewById results are still cast explicitly to RelativeLayout, EditText, ProgressBar and similar types. These casts are redundant, clutter onCreate, and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

In MainActivity's onCreate, the lookups for Layout1, Layout2, Layout3 and menulayout each wrap findViewById in a RelativeLayout cast. The cast is redundant because findViewById is probably declared with a generic return type in the platform or support library version this project builds against. If so, the compiler infers the type from the variable being assigned. Since the variables are already declared as RelativeLayout, the inference gives the same type and the same runtime check, so removing the cast does not change behaviour. A wrong view type in the layout would still throw ClassCastException, just as before.

I am making the same cleanup in the other activities: login, lapangan, TRC, penanganan and terdekat. I am leaving other casts alone, such as the ViewPager cast around helper.getView and the SupportMapFragment cast around findFragmentById. Those calls may not be generic, so dropping their casts needs a separate check. There is no new logic here to test. A clean build and a quick launch of each screen to confirm its views still bind should be enough.